The resume-state classes for SyncManager's suspending methods, such as LoadContinuation for updateEntries, are built on the app's own continuation base class instead of the Kotlin coroutine runtime's. They should share the runtime's standard continuation base, so resume state works with the standard coroutine machinery.

Today LoadContinuation extends app.coroutine.AbstractContinuation. It holds eight reference slots, I$0, result and label between resumes. Its constructor takes the owning SyncManager and the calling continuation, typed as AbstractContinuation. Every sibling state class in app.sync follows the same pattern, including PollContinuation, CheckContinuation, SetupContinuation, StatusContinuation, ListContinuation, FetchContinuation, WaitContinuation, ImportContinuation, CollectContinuation and ExportContinuation. So switching only one of them would leave the hierarchy mixed. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together, in both the superclass and the completion parameter type. The slot fields stay untouched.

Callers that construct these objects probably pass an AbstractContinuation today, so SyncManager's call sites still need a look. The same goes for whether app.coroutine.AbstractContinuation has other users before anything happens to it. A test should check that updateEntries suspends and resumes with its slots intact, and that it reaches the completion continuation.